The binding classes inflate their layouts through hard-coded numeric resource ids. Whenever resources are added or reordered, those ids can shift, so inflate may load the wrong layout or fail. Each binding should keep pointing at its intended layout across rebuilds.

Right now AppBarBinding.inflate passes the literal 2131558531 to ViewDataBinding.inflateInternal. The comment there says the cast only succeeds if the inflated layout's binding extends AppBarBinding. That number means nothing to a reader, and nothing ties it to a layout. If the generated resource table renumbers, the call can pick up another layout and throw ClassCastException, or quietly bind the wrong views. CalendarBinding5, FormBinding3, TabbedPagerBinding, WarmupBinding and the other bindings have the same problem, so I am fixing them together.

I will import the app's R class and use the symbolic constant, R.layout.fragment_article_cataract for this binding. I am not re-checking the numbers, because that would still break on the next renumbering. The risk is picking the wrong layout name for a given id, so each mapping has to match the layout whose generated binding really extends the class. For each class, a test should call inflate and check that it returns an instance of that binding without a ClassCastException.